The hotspot screen tells users things that may not be true. After coming back from the system "modify settings" screen it always says permission was granted, even if the user backed out without granting it. When sharing runs, it always ends with "个人热点分享成功" and the fixed password 11223344, even if the hotspot could not be turned on, and the app then thinks the hotspot is on. The screen should report success only when it really happened. A failed run should say "个人热点分享失败". A successful run should show a new eight-digit password each time.

Right now onActivityResult handles request code 999 by showing "授权成功！您可以分享热点" straight away. It never reads resultCode. Reading it would not help anyway, because the settings screen gives no useful result code. In the toggle code, the WifiConfiguration always gets SSID "Wifi_see" and preSharedKey "11223344". setWifiApEnabled is called through reflection and its boolean lands in a local that nothing reads. Exceptions are swallowed. When the animation ends, statusText always shows the success text with that fixed password.

For the permission I want to ask the system directly with Settings.System.canWrite(this), and show the toast only when that is true. That is the only reliable signal here. For the toggle, I keep the reflection call but store its outcome in a field, hotspotShared. I reset it to false before the call, so a missing method or a thrown exception counts as failure. hotspotEnabled is flipped before this method runs. So on failure I flip it back, and the activity does not believe the hotspot changed state. The animation has already started by this point, and I leave that alone. The run just ends with the failure text instead.

The key becomes an eight-digit number: 10000000 plus a random int below 90000000, from a fresh random source on each run. Eight digits meets the length WPA needs. I keep it in a field, hotspotKey, because the end-of-animation code must show exactly the value the hotspot was given. That code chooses between the success text with hotspotKey and "个人热点分享失败", based on hotspotShared. The share button and score are handled the same way in both cases.

The test should check a few things. Declining the dialog starts nothing. Returning from settings without the permission shows no toast, and returning with it granted shows the toast. On an SDK without setWifiApEnabled, the run ends in failure and hotspotEnabled stays false. To cover success, the test needs a WifiManager double that provides setWifiApEnabled and records the config it receives. With that double, it should check that the key is eight digits, that it is not 11223344, and that the displayed text contains that same key.